The teacher-photo test in DetailJobsTest opens the post 秋游 directly through a faked "TEACHER_ACTIVITY" push. That skips how a parent really reaches it. The test should walk the real route instead: Home's 星火 entrance, then the class's teacher posts, then tap 秋游. That way a broken entrance or list navigation fails the test.

Right now the test builds a TeacherDetailActivity from pushed("TEACHER_ACTIVITY", "3001"). It checks the detail page's photo list and the growth-book actions, but it never touches Home or the teacher feed. A regression in those steps would pass unnoticed. The other job tests are moving the same way: the Home test now taps real rows and buttons through helpers instead of calling fragment callbacks like onActionLikeClick. This test should follow the user path too.

I start MainActivity with MainActivity.newIntent(app, 0, null) and click the text from R.string.spark on the decor view. I pick up the started TeacherActivity with nextStarted(), then click the "秋游" item inside R.id.feed_teacher. That gives the TeacherDetailActivity. Everything after that stays the same: wait for three images in detail_teacher_images and use the action in row 1. This probably requires the fake server to list 秋游 among the class's teacher posts, with the same images the push route used to load. That needs a look. Host.click matching by text must reach the 星火 entrance even if it is inside a tab or a header. The test pins down the navigation itself, not only the detail page.